On the screen for texting several contacts, pressing confirm in the contact popup puts every loaded contact's number into the phone field, not just the ticked ones. Numbers from earlier confirms also stay behind after they are unticked. The phone field should hold exactly the numbers currently selected. The screen also has to build and run against the real contact-adapter and permission-library APIs. Reading contacts should still ask for the contacts permission first, and sending should still ask for the SMS permission first. Otherwise users end up texting people they never picked.

Right now `fillPhoneNumbers` walks the whole `contacts` list and puts every `can.name` → `can.phone` pair into `phoneByName`. It never looks at `isSelect`, and it never empties the map. So confirm fills in every loaded number, and a contact unticked since the last confirm is still there. The field comment even says entries stay between confirms, and that is exactly the behaviour I don't want. The fix is to clear `phoneByName` at the top of the fill and add a pair only when `can.isSelect` is true. The rest of that method stays as it is: the map is keyed by name, so two contacts with the same name keep the number put in last. The output follows HashMap order, and only numbers of exactly 11 characters are kept. I'm not touching any of those here.

The rest of the screen talks to its collaborators through names whose meaning is unclear: `contactAdapter.i()`, `contactAdapter.a(contacts)`, and a cast to `BaseQuickAdapter.a` for the click listener. I'm switching these to the adapter's readable API. That means `getData()` for reading the list and `setNewData` for select-all. Row clicks go through `setOnItemChildClickListener`, so the toggle and `notifyItemChanged(position)` keep working on one row. `ContactUtil` gets called through `setSelectCallback(...).loadContacts()`. I still need to confirm that class exposes those names, and probably change it alongside this screen.

The two gated actions carry a permission annotation with an odd package and member name. I'm moving them to `@Permission` from the aoparms library. I'm also calling `PermissionAspect.aspectOf().aroundJoinPoint` from inside `selectContact` and `sendSms` myself, instead of assuming something else wires the check in. The sibling screens that change with this one (the store search screen, the resource fragment, the city customer screen) use the same approach: static `JoinPoint.StaticPart` fields built by a `Factory` in a static block, an annotation looked up once and cached, and an invoker that hands control back. I'm keeping to that so all these screens behave the same way.

The method bodies move into static `runSelectContact` and `runSendSms`, which take the activity as a parameter. That's why field reads become `activity.etPhone`, `activity.etContent` and `activity.context`. The invokers (`SendSmsActivityInvoker` and `SendSmsActivityAltInvoker`) have to exist and call these static methods. I'll add them and check they dispatch to the right body. `aroundJoinPoint` can throw a checked `Throwable`, and the private methods don't declare one. So I rethrow it unchecked through a small generic `sneakyThrow` helper. Wrapping it in a new exception would bury the real cause.

A few edge cases. If the permission is denied, the body must not run, so contacts are never loaded and no SMS goes out. That part is up to the aspect, and I'll check it. The annotation cache fills on first call through `getDeclaredMethod`, so renaming either method would break the lookup. The method signatures passed to the factory must keep matching the real names. `onSureClick` is still reached only from the popup button, so `contactAdapter` is set by the time it reads `getData()`. Select-all still sets every `isSelect`, and with the new filter, select-all followed by confirm fills in every number again. The validation toasts for empty phone or content in `runSendSms` are unchanged.

Tests should pin down these cases:
- Tick a subset, confirm, and get only those numbers.
- Untick one and confirm again, and it's gone.
- Confirm with nothing ticked and the field is empty.
- Select-all then confirm gives every 11-character number.
- With a permission denied, neither loading contacts nor sending runs.
- With it granted, each runs once.